The generated view-binding classes look up each child view through ViewBindings.a(id, rootView). That name says nothing about what the helper does, and its argument order differs from the usual lookup. Lookups should read as a clear child-view search by ID, used the same way in every binding.

Right now each binding's bind method sets id to a resource ID and calls ViewBindings.a(id, rootView). If the result is null it breaks out of the missingId block, so the error names the first absent child in check order. The logic is sound, but the helper name is unclear and the (id, view) order reads backward. I want findChildViewById(rootView, id) instead: it names the behaviour and puts the parent first.

This should be a pure rename with the arguments swapped. The null checks, the check order and the break-to-missingId reporting all stay as they are. The generic return type in this class still removes the need for casts, and the casts in other bindings stay too. The helper affects every binding, so all of them have to move together; the change spans many files. The helper's definition probably needs a look to make sure the new name and parameter order exist. A test should confirm that a missing homepage_notice_vf, iv_more or iv_news_pic is still reported by the first absent ID.